Loading more events into the event list adapter reports the wrong number of inserted rows: it claims the whole new list was inserted after the old rows. This can make the list show wrong rows or throw an inconsistency error. Only the genuinely new rows should be reported.

Today appendItems records the old size, replaces items with the incoming list, and calls notifyItemRangeInserted(size, items.size). The second argument is a count, not an end position. So when the list grows from size to items.size rows, the adapter announces items.size new rows starting at size. That is far more rows than exist, and RecyclerView can fall out of sync with the data. The fix is to pass items.size - size as the count. I am keeping the replace-then-notify shape rather than switching to notifyDataSetChanged, which would drop the insert animations. I am also not converting this to a true append, because callers probably pass the full accumulated list. That still needs a look. If data were ever shorter than the old list, the count would be negative, so callers should be checked to confirm they always pass a superset.

While here I am correcting two misleading comments. The getItemId comment says ids come from quantity, but the method returns the event's getId(). The appendItems comment says the notify reports an insert starting at the old size, which will still be true but says nothing of the count. A test should append to a non-empty adapter and check that the observer receives one range insert. It should start at the old size, and its count should equal the number of new rows.